Forming a UGI from its summary should reach KEP signing through the same path the UGI import uses. Today the formation builds its own import XML and opens the KEP screens directly. The formation should be kept as its draft and then signed the way an import is. The synced-UGI test must sign under the labels that path gives the KEP screens and still see the receipt arrive.

Right now `formationUseCase` saves the draft and then returns XML built with `ImportUgiMapper2.toImportRequest`. `SummaryResultLambda` kind 0 takes that string and navigates to `OfflineDestination.Kep` under `eSign_title`. Deactivation's XML also goes through kind 0. I want the formation's XML to come from `importUgi` instead. So `formationUseCase` returns Unit and kind 0 calls `viewModel.importUgi()`. Deactivation moves to a new kind 3 that keeps the old direct navigation, and `UgiActionFunctionReference` has to pass 3 for it. `importUgi` also needs its property-style setters and its mapping calls updated. It returns early when `summaries` holds no value (its value is null), so the formation test must reach it with the EO card present.

On the test side, `signWithTestKey` hardcodes "Sign the imported documents", "Sign the message" and "Sign". Under `importUgi` the KEP screens carry other labels: "Summary", "The document could not be signed" and "The document has been signed". I give the helper parameters whose defaults are the current strings, so its other callers are probably unaffected, and pass the new labels in the "Form a UGI" test. That test should still check that `receipt1Status` reaches 1 for the formed message.